The view injector for the logistics info screen looks up its views by raw numeric IDs such as 2131624244 instead of by their resource names. Those numbers only match the resource IDs of one particular build. Any change to the layouts or resources can shift them, and the lookups will then fail or bind the wrong view. The injector should bind the list view, the company, number and state text views, and the exception layout and exception text by their named resource IDs. That way it keeps working as resources change, and readers can see which view each field refers to.

Right now `inject` in the LogisticsInfo injector calls `finder.findRequiredView` and then `finder.castView` for six fields: `listView`, `companyText`, `nuText`, `stateText`, `exceptionLayout` and `exceptionText`. Each call passes an integer literal from the 21316242xx range as the view ID. Each call also passes a description string that already names the intended resource, for example "field 'common_logisticsInfoListview'". The literals are frozen copies of whatever IDs the resource compiler assigned at some point. Nothing ties them to the current layout, so a resource added or removed anywhere in the project can renumber them. When that happens, `findRequiredView` either throws because the view is missing or, worse, returns an unrelated view that a later cast may reject.

The fix is to reference the generated resource class by name. That means importing `com.bravavan.R` and passing `R.id.<name>` to both the find call and the cast call for each field. The description strings tell me which name to use. The six names are `common_logisticsInfoListview`, `common_logisticsInfo_company`, `common_logisticsInfo_nu`, `common_logisticsInfo_state`, `common_logisticsInfo_exception` and `common_logisticsInfo_exception_txt`. I'm keeping the existing Finder-based structure and the description strings as they are. Rewriting the class as plain `findViewById` calls would be more churn for no benefit. The description strings should stay because they drive the error message when a required view is missing.

The main edge case is a mismatch between a description name and a real ID in the layout. If a description string doesn't match an actual ID, the `R.id` reference won't compile. That is the desired outcome, because it turns a silent runtime mismatch into a build error. I should check that each name exists as an `@+id` in the logistics info layout and that the cast types (ListView, TextView, LinearLayout) still match the layout. The same raw-ID pattern appears in sibling injectors such as ProductList_Filter_Attribute, ProductDetails and ClearingDirectBuy, and those need the same treatment. In one of them the click handler's ID name (`productlist_filter_attribute_back`) doesn't match the field prefix. So for click-only bindings I can't infer the name from the description string and have to look it up. Any other injectors that still use numeric literals probably need a look too.

A test should inflate the logistics info screen and run the injector. It should then assert that all six fields are non-null, have the expected types, and carry the IDs `R.id.common_logisticsInfoListview` and so on. That pins each field to its named resource rather than a number.